Opening an OutputFileStream on a resource that cannot be opened only logs the error and still returns an object with no stream behind it, so a later read fails with a NullPointerException. Callers should get the original failure at construction, and a half-opened connection should not be left open.

Today the constructor wraps the creation of a ResourceConnection and the stream lookup in a try block. Each of its four catch branches logs a message and returns normally. The object is left with no stream, and the first read throws NullPointerException far from the real cause. The constructor's comment admits this. I want the constructor to declare IOException, keep each log line, and rethrow the caught exception so the caller sees why opening failed. In the IOException branch the file has probably opened but produced no stream, so I close the connection before rethrowing to avoid leaking it.

I need to check that the ResourceConnection constructor does not itself throw IOException. If it does, connection is still null in that branch and the close would fail. I also need to confirm the catch-all Exception branch still compiles when it rethrows from a method that only declares IOException. Every caller now has to handle IOException, so those call sites still need a look. A test should show that a missing resource makes construction throw rather than deferring a NullPointerException to read.